The scan screen's dependency wiring no longer lines up with the rest of the project. It imports service factories from the old `businessmodule` package under their old `Provide…` names. Its null checks go through one-letter `Preconditions` helpers whose meaning is unclear to anyone reading the code. Other components, such as the activity component, have already moved on, so this one should match them. It should compile against the reorganised business factories, use the descriptive precondition calls, and inject exactly the same services into `GoodsScanPresenter` as it does today.

Today `PdaScanComponent` builds its graph by hand. The `Builder` setters store each module or the `AppComponent` after passing it through `Preconditions.b`. The deprecated `setLegacyModule` only checks its argument and keeps nothing. `injectPresenter` wraps `appComponent.context()` and `appComponent.lifecycleOwner()` in `Preconditions.e`. The goods-search and manager services come from `ProvideGoodsSearchServiceFactory` and `ProvideManagerServiceFactory`, both imported from `businessmodule`. Nothing in the file says what `b` and `e` do, and the factory names carry a `Provide` prefix that the rest of the business wiring no longer uses.

The need comes from the surrounding reorganisation. The business service modules are being consolidated under `di.business`, and this file already imports `BusinessAdapterModule` and `BusinessModule` from there. In `ActivityComponent`, `ProvideCloudServiceFactory` has become `di.business.CloudServiceFactory`, and the precondition calls have become `checkNotNull` and `checkNotNullFromComponent`. A new `BaseServiceFactory` uses `checkNotNullFromProvides`. Once the old factory classes are gone, this file probably stops compiling, and it is inconsistent with its neighbours either way.

I'll keep the change to the call sites rather than restructure the component. I could rewrite it in the style of the new Kotlin `BusinessComponent`, which builds its presenter inline. That would change how `GoodsScanPresenter` gets its manager, goods-search and common services, which is far beyond what's needed. So I'll swap the two factory imports for `di.business.GoodsSearchServiceFactory` and `di.business.ManagerServiceFactory` and keep calling `provideService` with the same module and repository arguments. Every `Preconditions.b` becomes `checkNotNull`, since these are builder-argument checks. Every `Preconditions.e` becomes `checkNotNullFromComponent`, since those values come from `appComponent`.

A few spots need care. `setLegacyModule` should still only validate its argument and store nothing. `ManagerServiceModule` is still imported from `businessmodule`, and `ManagerServiceFactory.provideService` must accept that type. The new `di.business` module file declares a `ManagerModule` rather than a `ManagerServiceModule`, so I need to check which module type that factory actually takes. Likewise, `GoodsSearchServiceFactory.provideService` must accept `BusinessModule` plus an `UploadRepository`. Otherwise the method signatures break even though the imports resolve. I also have to confirm that no other component still references the old `Provide…` factories.

A test should build the component with all modules and a stub `AppComponent`, then inject a `GoodsScanPresenter`. It should assert that the context, lifecycle owner, manager service, goods-search service and common service are all set. It should also check that passing null to any builder setter, including the deprecated one, fails. A null from `appComponent.context()` or `lifecycleOwner()` should fail at injection time as well.